The request executor always sends requests over one fixed scheme and authorizes them with the regular access token. It needs to work against hosts reached over plain HTTP as well as HTTPS, chosen by the caller, and to use the secondary token that these endpoints expect.

Right now RequestExecutor takes a hostname and brandId and builds each request through the builder chain (version, path, query). It never says which scheme to use, so it gets whatever the builder defaults to. Other loaders, such as HomeLoader, are getting a constructor boolean that picks "https://" or "http://". I want the same here: a `secure` field set in the constructor and passed to the builder with `.secure(secure)`. Asking the builder, not joining strings, keeps the URL assembly in one place. I still need to check that the builder accepts that call and defaults the way I expect.

The header step stays as it is. For authorization I switch `httpClient.getAccessToken()` to `getSecondaryToken()`. A failure still returns through `unexpectedError`. Every place that constructs RequestExecutor now needs the extra argument. Tests should check that true gives an https URL and false an http one, that the secondary token is the one sent, and that a failed token lookup still produces the unexpected error.